The push notification code in the messaging service builds notifications through an in-house notifications wrapper. It sets public fields directly on the builder and on its underlying Notification: the icon, the when timestamp, the defaults, the color and the content intent. It also trims the big text with a helper of its own. This hand-rolled path is hard to reason about and diverges from the platform-supported notification API used everywhere else. Notifications should be built with the standard AndroidX compat builder and big-text style. Title, text, color, small icon, timestamp, default sound, expanded text and tap action should all behave as before.

Right now the service obtains a NotificationBuilder from getNotificationBuilderInstanceCompat, which simply delegates to getNotificationBuilderInstanceICSAndGreater and constructs it with the context and channel id. After that the code reaches into builder.notification to poke fields: icon is set to R.drawable.wl_icon, when to the current time, defaults to Notification.DEFAULT_SOUND. It assigns builder.color and builder.contentIntent as raw fields, while title, text and style go through setter methods. The BigTextStyle is filled by assigning bigText from NotificationBuilder.limitCharSequenceLength(text). This mix of field mutation and setters depends on the internals of our wrapper and is fragile.

I want to switch to androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle. Every field write maps onto a documented setter: setSmallIcon, setColor, setWhen, setDefaults, setContentIntent, and bigText on the style. Both helper methods keep their names and parameters and only change their return type, so other code in this class that uses the builder still needs a look. The same move to AndroidX types is happening elsewhere, for example custom tabs now go through CustomTabsIntent, so this fits the direction.

One edge case is the explicit length limiting. I'm dropping the call to limitCharSequenceLength. I expect NotificationCompat's setters truncate long char sequences internally, but that is an inference worth confirming. Notification.DEFAULT_SOUND stays as the value passed to setDefaults. The channel id still goes into the builder constructor, so channel behaviour on newer Android versions should not change. The PendingIntent creation and its flags stay as they are. I also need to make sure the later code that builds and posts the notification calls builder.build() and not a wrapper-specific accessor.

A test should post a notification from a sample push payload. It should check that the resulting Notification has the wl_icon small icon, the zentalioBlue color, the given title and text, the expected when and default sound, and a big-text extra equal to the text. Tapping it should fire the same content intent as before.